The malfunction/priority picker's adapter is typed against a fragment class and a close method whose names are unclear. It should work with the standard Material bottom sheet fragment and close the sheet once a priority is picked. This keeps the picker building and readable alongside the rest of the task wizard cleanup.

Today MalfunctionAdapter takes a `fragment: b_2` and, in each row's click listener, writes the tapped index to `taskModel.priority.value` and then calls `fragment.A2()`. Neither name says what it is. The intent is clearly to close the hosting bottom sheet after a choice. The related files are moving the same code onto plain androidx types, such as `ViewModel` and `MutableLiveData` in TaskViewModel, so the adapter should follow. I will type the parameter as Material's `BottomSheetDialogFragment` and call `dismiss()`.

I could swap the fragment for an on-selected lambda. That would decouple the adapter, but it changes every call site's shape. Keeping a fragment parameter with a real type is the smaller step. I still need to check that whatever constructs this adapter passes a `BottomSheetDialogFragment` subclass.

The order stays the same: priority is set first, then the sheet is dismissed, so observers see the new value. A test should tap row N and assert that `priority` becomes N and the sheet closes. It should also check that the row whose index equals `priority` is drawn as selected.